When a push message arrives with notification content (a title) but no "scheme" deep link, the user should still see a notification, and tapping it should open the main screen. It should not be dropped or point at a missing link. Senders do not always include a deep link.

In MyFirebaseMessagingService.onMessageReceived, a message that carries only a "scheme" and no notification content posts nothing, and an existing test already covers that. The opposite case is a message flagged as a notification ("gcm.n.e" set, with a "gcm.n.title") but with no "scheme". It probably falls through a path that expects the scheme to build the tap intent, so the notification is skipped or ends up with an intent carrying null or bad data. What I want is for the notification's content to decide whether anything is posted. The scheme should only decide where a tap goes, and it should fall back to MainActivity with no data URI.

A test should feed that exact bundle into the service. It should then read notification 0 from the NotificationManager and check that its contentIntent's saved intent targets MainActivity and has a null data. That pins the fallback target and also shows that no empty Uri is attached. The case where a scheme is present needs a look too, so the deep link still routes as before.